In AddVehicleActivity, the camera permission request spells the CAMERA and WRITE_EXTERNAL_STORAGE permission names as raw string literals. A typo in such a string would not be caught at compile time. The permissions should be named the same checked way used elsewhere in the app.

Today requestCameraPermissions builds its array from the literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" and hands it to Dexter.withPermissions along with a VehiclePermissionListener. It works, but the compiler cannot check hand-typed strings, and nothing ties them to the platform's real permission names. Replacing them with Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string values, so the Dexter request and the listener behave exactly as before. The change is an android.Manifest import plus the two array entries.

I am making the same cleanup in the map activities, where checkSelfPermission results are also compared against PackageManager.PERMISSION_GRANTED instead of 0. This file has no such comparison, so only the permission names change here. No behaviour changes, so a test only needs to pin down that the array Dexter receives still holds those two permission strings in the same order.